In the gift panel, the method that sends the currently selected gift is named sendGift2, which says nothing about what it does and hints that a first version exists. Give it a descriptive name so readers of the send-button handling can follow the flow.

Right now GiftPanelRoot has a private method sendGift2. It first checks whether groupChatToolBarFragment is visible and whether checkGuestSelected() returns true, and if so it returns without sending. The click handler for R.id.send_gift_btn calls it whenever sendButtonClickListener is null or its onSendClick() returns false. The trailing "2" is unclear and suggests a sibling method that may not exist. That makes the default send path hard to read next to the listener override.

I'm only renaming the method to sendSelectedGift, which describes what it acts on. I'm not restructuring or merging it with anything, so behavior stays identical. Because it is private, only references inside this class need updating. The send-button case looks like the only caller, but I'll search the class to be sure. No test should change. Existing behavior around the listener override and the guest-selection guard should still hold.